When a call ends, the floating player is toggled back no matter what state it was in before the call. A popup the user had paused starts playing once the phone goes idle. It should resume only if the call interrupted actual playback.

Today, when the phone rings or an outgoing call starts, CallHelper pauses every popup on the stack. On CALL_STATE_IDLE it calls Playpuaseupdatde on the top popup. That method toggles rather than resumes, so the result depends on the popup's current state. If the top popup was already paused when the call came in, the toggle starts it playing. The existing comment even admits the idle state can arrive with no call in progress. I'll add a field to CallHelper recording whether the top popup was playing when a call paused it. It gets set in both the ringing and outgoing paths before Puase runs, checked at idle, and cleared afterwards. I'm keeping the toggle instead of adding a real resume, which keeps the change small. I'm OR-ing the flag because ringing can be reported more than once. The same fix has to go into both PlayerPopupService and PlayerPopupService_16.

The test should cover two cases. First, a ring followed by idle resumes a popup that was playing. Second, a popup the user paused stays paused across a later ring and idle.